Setting the action-visible attribute to false in a BottomDetailBar layout has no effect. Both buttons still show once the view is inflated. A bar declared with that attribute should come up with its action buttons hidden, the same as when hiding is requested in code.

The constructor in BottomDetailBar reads actionVisible from the typed array, but applyAttributes never uses it. It sets button visibility from the icon resources first, then overrides it with leftVisible and rightVisible, so actionVisible is dropped. I want applyAttributes to call setActionVisible(false) at the end when actionVisible is false. That keeps one path for hiding, the same one code callers use, instead of adding a second visibility rule to the GONE/VISIBLE assignments. setActionVisible may use INVISIBLE rather than GONE, so the test should assert "not VISIBLE" and not pin a particular constant. The comment in applyAttributes should name actionVisible too.

The typed array is never recycled, here or in ItemToolView, so I'll recycle it right after the last read in both views. The test builds an attribute set with both icons and action_visible set to false. It then checks that neither button is visible, even though each has an icon and its own visible flag defaults to true.